The invitation code screen has to keep working now that the shared MVP base classes are being reworked and its presenter is reached under a new name. Typing a code, scanning one, and confirming a binding should behave exactly as before, so users can still check an inviter's code and bind to them.

The activity extends BaseMvpActivity<ArticleView, …> and talks to its presenter through the inherited mPresenter field in three places. The confirm handler binds with the code returned by the last successful check, then tracks ST250 or ST201 depending on `scanned`. The text-change handler enables the confirm button and checks any non-empty input. The scan result handler sets the text, checks the result, and sets `scanned = 1`. The reworked base probably exposes the presenter as `presenter`, and ArticlePresenter now uses `viewReference`, so the old field name no longer resolves. The fix is to point each call at `presenter`. I want no wrapper or alias on the activity side; a plain rename keeps the call sites matching the new base.

Nothing else in the activity should move. The empty checks, the tracking codes, and the scan flow all stay as they are. Other subclasses of BaseMvpActivity probably need the same rename and still need a look. A test should pin down three things: confirm with a non-empty checked code calls bindInvitationCode with that code, empty text triggers no check, and a scan result calls checkInvitationCode with the scanned text.